The local timer-task class in LoginInfo that counts down the seconds left on a PIN has a generic name, MyTask, which says nothing about its job. Readers of the PIN-expiry logic should be able to tell from the name alone what the task does.

In LoginInfo, the branch that sets up PIN expiry declares a local TimerTask subclass whose run method decrements timeLeftForPin. It is scheduled with a one-second delay and a one-second period in two places. The first is when a pin exists and there is no timer. The second is when a pin exists and the old timer is cancelled first, so two tasks never decrement the same counter. The class name MyTask hides that it is a per-second countdown. I will rename it CountdownTask and update both schedule calls. Behaviour, delays and cancellation stay the same.

Since the class is local to the method, nothing outside can refer to it, so no other code needs updating. No test is needed because the logic is unchanged. The existing behaviour is that timeLeftForPin drops once per second and resetting the pin replaces the timer, not stacks it. That should still hold.